The spot order form's amount input guide needs to follow the reshaped shared number API. Emptiness of the typed amount is now asked through a function call rather than a property. The amount formatter's options for trimming trailing zeros and treating a whole value as an integer are being folded into its standard behaviour, so they are no longer passed at call sites. The guide should keep behaving exactly as users see it today: "Available: …" when nothing is typed, and "≈ … base" once a number is entered. It should compile against the updated API alongside the margin guide and the mode-change sheet.

The spot guide has four private builders, one per combination of side (buy or sell) and input currency (quote or base). Each builder first checks whether `inputAmountVO` is empty. If it is, the builder shows the available balance with the "Available:" label. The quote-currency variants format that balance with `toUsdtAmountString()`. The base-currency variants call `toString` with `instrumentVO.qtyPrecision`, `PrexRoundingType.amount`, `isTrimmingZeros = true` and `shouldRegardNoDecimalValueAsInteger = true`. Otherwise, the quote-input variants show "≈" followed by `qtyInBaseCurrencyEstimated(...)` for the matching `OrderSide`, formatted with the same four arguments.

The emptiness check reads `isEmpty` as a property. The related code I am updating uses the call form `isEmpty()` for the same kind of input value: the margin guide's `inputAmountVO`, and `inputAmount` in the order mode change sheet. The same move to calls covers `isInteger()` and `analyticsType()`. This file has to follow, or it stops compiling. The fix here is mechanical: I turn each of the four `inputAmountVO.isEmpty` reads into a call. The branch logic, the labels and the side passed to each estimate stay the same.

The formatter arguments need more care. I am dropping `isTrimmingZeros` and `shouldRegardNoDecimalValueAsInteger` from the `toString` calls and keeping only `decimals` and `roundingMode`. Users should keep seeing trimmed numbers, with no trailing zeros and no ".0000" on a whole quantity. That holds only if the formatter now trims and collapses whole values by default. I still need to confirm that in the number type's definition before I rely on it. An alternative would be to write a local helper that trims here. I would rather not: it would put the rule in two places, and the guide would drift from every other screen that uses the shared formatter.

There are edge cases to watch. A balance of exactly zero in the base-input branches should still read as plain "0" and not as a padded decimal. A quantity that is whole at `qtyPrecision` should show no decimal point. A value that rounds under `PrexRoundingType.amount` should round the same way as today, since the rounding mode and precision are unchanged. The quote-currency available branches use `toUsdtAmountString()` and take no trimming flags, so they should be unaffected. I should still check that helper for its own dependence on the removed options.

Further call sites probably need the same treatment. Other places may still pass the two trimming arguments or read `isEmpty`, `isInteger` or `analyticsType` as properties. The compiler will point to them, but I should search explicitly rather than rely only on build errors, particularly in tests that build these VOs. The margin guide and the mode change sheet show that the call-form renames already reach outside this file.

Tests should fix the visible strings for all four builders. With empty input, the base variants should render the available balance at `qtyPrecision` in trimmed form, including a whole-number case and a zero case. With a non-empty input in quote currency, buy and sell should each render "≈ <qty> <baseCurrency>" using the estimate for the correct side. With a non-empty input in base currency, the existing quote-amount behaviour should stay as it is. These expectations should be written as literal strings, so a later change to the formatter's defaults would show up as a failure.